The plan carousel view model no longer compiles. The carousel response now gives its next page as an optional `next` value instead of `nextPage`, and the view model reaches into Koin internals without opting in. Paging should keep working, and loading should stop cleanly when there are no more pages.

Today `PlanCarouselViewModel` sets `page = carousel.nextPage` after each fetch. The comment there says a value of -1 stops further loads and hides the trailing loading item. The carousel model now exposes a nullable `next` rather than that field. I map a missing `next` to -1 so the existing stop behaviour stays exactly as the comment describes, instead of widening `page` to a nullable type and touching every place that reads it. The class also resolves dependencies through `GlobalContext`, probably via `scopeRegistry` as `FeatureFlagViewModel` does, and that is Koin internal API, so it needs an opt-in for `KoinInternalApi` at class level, the same way the sibling view model handles it.

One edge case is a backend that sends an explicit -1 as `next`. That should behave the same as null. A test should pin down three things: a response with `next = 2` makes the following request fetch page 2, a null `next` stops loading and drops the loading item, and results keep accumulating into `plans` across pages.